Every cluster test class starts its two nodes the same way. Each one launches a remote node in a separate JVM, starts a local node in-process, and then waits until the local node sees the remote one. The same three steps are copied into each class, and the port arithmetic is easy to get wrong. I want one shared way to bring up a two-node pair so each test's setup shrinks to a single call.

In ClusterCallTest.start, I currently call TestNodes.startProcess with the remote config and its call port 9311. Then I call startLocal with the local config. Finally I await until ClusterManager.getServerInfos() contains "127.0.0.1:9310", with a 30000 ms limit. MonitorJobsTest, HotswapTest, AuthClusterTest, LimitClusterTest and DataServiceTest repeat the same sequence. Every one passes the cluster port in one place and cluster port + 1 in another, so each copy can drift from the others.

I'll put the sequence into a TestNodes helper that takes the remote config, the remote cluster port, the local config and optional JVM args. It derives the call port as remotePort + 1 and returns the Process so AfterClass can still stop it. That +1 convention holds for every caller. HotswapTest needs its -Dhotswap.path argument passed through the varargs. Each test that no longer uses ClusterManager directly drops that import, and ClusterCallTest is one of them. The check that matters is that each class still starts and finds its peer within the same timeouts.